RemoteSigProvHandler no longer fits the reworked sign-me service and request base class. When it checks a sign-me provider's connection before saving, it still uses the old connection-test call and the old locale accessor for translated error text, so it is out of step with the rest of the code. The connection check should keep its 401/400 behaviour with a translated message. The handler should also recognise requests that ask for the provider's credentials with "includecredentials=true".

In both sign-me branches, the handler builds a SignMeSignatureService with fromProvider and calls testConnection. It catches SignMeException and, if the message contains "401" or "Unauthorized", throws a SecResultException with status 401. Otherwise it throws one with status 400. Either way the text comes from translateMessage(getLocale()). Other handlers are moving to the new API in the same pass: isSessionValid and createSessionError, SecSignerException and SecResultException in throws clauses, and BoException. So this handler probably needs the matching calls. On the service, the way to prove the provider answers is now refreshSession. For translation, the request base now supplies getLanguage, and translateMessage takes that. I still need to check both against the service and base classes. I keep the status mapping exactly as it is: the same string checks and the same 401/400 split, so callers see the same codes.

I also want one place that answers whether the request asks for provider credentials. A small private includeCredentials method can parse getFirstParamValue("includecredentials") with Boolean.parseBoolean. A missing parameter or any value other than a case-insensitive "true" then counts as false. I still need to look at where the GET response builds the provider map, so the helper gets used there and not just declared. For tests, I would pin down three things. An Unauthorized response from the session refresh gives 401. Any other sign-me failure gives 400 with the translated message. Credentials are left out unless includecredentials=true is passed.